In the stop routine of App, the two futures that track stopping local audio and local video are named localMediaAudio1 and localMediaVideo1. Those names look like copies of the localMediaAudio and localMediaVideo fields and say nothing about what the futures stand for. The futures should be renamed so their purpose is clear. Behaviour must stay exactly the same.

The method starts both futures as Promise.resolveNow(). Each one is reassigned to the result of stop().then(...) only when localMediaAudio or localMediaVideo is non-null. The method then closes the client and passes both futures to Promise.all, which resolves the outer promise. The locals are localMediaAudio1 and localMediaVideo1, one character away from the fields. Inside the audio callback the field localMediaAudio is checked again, so a reader can easily mix up field and future, or assume the trailing 1 means a second media instance. Each future only marks that its stop has finished, so I'm renaming them audioStopped and videoStopped.

This is a pure rename within one method. The declarations, the two reassignments and the Promise.all call all change. The callbacks, the null checks, the existing comments and the promise::reject wiring stay as they are. Both names are local, so nothing outside the method refers to them. A test doesn't need new assertions. The existing stop behaviour still applies: the outer promise resolves when both media are null, and also after both stops complete.